The composer library sync writes its checksum into the config table under a hard-coded key name. The other code that later reads that checksum back has to match this string by hand, so a typo in either place quietly breaks change detection. Every reader and writer should share one authoritative key name.

In LibraryComposersCommand, once the composer records are queued, I build a ContentValues with name set to the literal "comp_checksum" and the computed checksum as value. I then add an insert into CAProvider's "config" URI to the same batch of operations. Whatever reads this value back, probably to decide whether a fresh sync is needed, has to repeat the literal. MustHaveCommand does the same with "mn_checksum" for its etag. Keys copied around as strings are easy to let drift apart.

I'm moving the key names into ApplicationConfigManager as LIBRARY_CHECKSUM and MN_CHECKSUM, and both commands import them. The constant's value must stay exactly "comp_checksum" so rows already stored keep matching; renaming it would force a needless resync. I still need to check the read paths and switch them to the same constant. A test should confirm that a completed sync stores the checksum under LIBRARY_CHECKSUM and that the reader finds it there.